The screens read theme values through one-letter fields on `BaseTypography` and `MaterialColorScheme`, such as `.f`, `.k`, `.l`, `.j`, `.a`, `.b`, `.h`, `.i` and `.w`. Nobody can tell from the call site which text style or color is meant. Other slots on the same types already have real names, like `headlineMedium`, so the code is inconsistent.

Every typography and color slot used in the UI should go by its Material 3 role name. The code should then say what it means, and a wrong slot should show up in review. Nothing on screen should change.

Today the adult-gate dialog takes its title style from `BaseTypography.f` and its title color from `MaterialColorScheme.a`. The instruction line uses `.k`, and the "Das stimmt nicht ganz." error line uses `.w` for color and `.l` for style. Further down, the selectable buttons choose their container color from `.a` or `.h` and their content color from `.b` or `.i`, depending on `isSelected`. The question text right next to these already reads `headlineMedium`. That shows the types can carry proper names, and the opaque letters are the odd ones out. Why these slots have single-letter names is unclear. What matters is that a reader cannot check whether the error message really uses the error color.

The fix is a pure rename to the Material 3 role names. On the typography side, `f` becomes `headlineSmall`, `j` becomes `bodyLarge`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`. On the color side, `a` becomes `primary`, `b` becomes `onPrimary`, `h` becomes `secondaryContainer`, `i` becomes `onSecondaryContainer` and `w` becomes `error`. I need to confirm each mapping against the field order and default values in `BaseTypography` and `MaterialColorScheme` before I rename anything. A mix-up such as treating `h` as `secondary` instead of `secondaryContainer` would still compile but would quietly change colors.

I could add named getter wrappers and leave the fields alone. That would mean two names for every slot and would not make the existing letters go away. Renaming the fields themselves lets the compiler find every caller. It also keeps the call sites reading like ordinary Compose theme access, matching `headlineMedium`.

Everything around the renamed accesses stays as it is. The text arguments, the `131066`/`131070` masks, the spacers and the `startReplaceGroup` keys such as `707691589` and `707692848` are untouched. The branch-balanced `composer.end(false)` after each button-color if/else also stays exactly where it is. Group structure must not move, because the change is only about naming.

The same fields are read elsewhere. `GameScreenContent` uses `.j` for subtitles, `.k` for the difficulty hint and `.w` for the ultra-warning banner tint. `LambdaDispatcher` uses `.k` for the settings explanation. Both need the same renames, and there are probably more callers in other screens. After the field rename the build fails until every one of them is updated, which is the safety net I want. I still need to grep for any reflective or string-based access to these names, if there is any.

For tests, compilation across the project is the first check. Beyond that, the test should pin down that behavior is unchanged. A UI or screenshot test of the adult-gate dialog should show the error line tinted with the scheme's `error` color and the title in `primary`. A test of the selectable button should check that the selected state uses `primary`/`onPrimary` and the unselected state uses `secondaryContainer`/`onSecondaryContainer`. The `ultra_warning_banner` test tag gives an easy hook to assert that the banner still uses the error color at 0.15 alpha.